In the HTML export, an object whose name contains a space, such as "A B", is written to a page named "A+B.html". Pages should keep the object's real name ("A B.html"). Every link to such a page, from the object list and from the tab pages, should still resolve to it.

Right now HTMLTabFormatter runs the object name through URLEncoder before building the file name. The name is used both for the main page and for the pages of the other models, "name_model.html". So "A B" ends up on disk as "A+B.html", and other special characters get percent-escaped in file names too. The links elsewhere were made to match that encoded file name. That makes the export consistent with itself, but the files are misnamed. The cleaner fix is to name files with the plain object name and encode only in the href. URLEncoder turns a space into "+", which a browser reading a path does not decode back to a space. So the href has to use "%20" for a space. I do that by replacing "+" in the encoded output; a literal "+" in a name is already escaped as "%2B", so nothing is confused.

The same rule has to hold in two places. One is the link built around line 364 of this formatter. The other is the object-list link in ConnectionExportDataProvider, which needs the same "%20" treatment. I also drop the now-unneeded pageName local. A test should export an object named "A B" and check two things. The file on disk is "A B.html", plus "A B_model.html" for the later models. Both the list link and the tab link read "A%20B.html".